Resuming a paused download can leave a corrupt file. If the download is paused between two progress saves, the partial file on disk holds more bytes than the stored downloaded size. Resuming asks the server for data from the stored size onward but seems to add it after the extra bytes already on disk, so part of the file is duplicated. A resumed download should finish byte-for-byte identical to the original.

The resume path asks the server for a range starting at the item's stored downloaded size. It then probably appends the response to whatever the temp file holds. When the file is longer than the stored size, the bytes between the stored size and the end of the file get written twice. I could resume from the file's actual length, but the stored size is the offset the request is built on, and bytes past it were never recorded as done. So the safer rule is to trust the stored size: cut or seek the temp file back to that offset before writing. Then the response lands exactly where it belongs. A file shorter than the stored size is a separate case. Starting from the stored offset there would leave a gap, so that path still needs a look.

I'll pin this down with a test against the local server. I'll add a context that reads the Range header's digits as the start offset and answers 206 with the rest of the body. The parse assumes an open-ended range. The test prepares the item, writes the first 30000 bytes as the temp file, and sets the downloaded size to 20000 and the total to the body length. It restores the URL, since prepareItem probably rewrites it. Then it resumes, waits for "complete", and asserts the target equals the body exactly.